The out-of-office screen works, but the code behind it is hard to read. In the date/time picker callback, the minute parameter is named `min0f`, with a zero where a letter belongs, and nearby temporaries have names that mislead the reader: a local called `min` actually holds seconds. There are also redundant copies of values that are only used once. The dialog's OK handler stores its dashboard intent in a variable called `loginActivity`. Please tidy these names and remove the pointless temporaries. The screen's behaviour and the formatted "from" timestamp must stay exactly as they are.

The `onSet` callback receives the selected date and time and builds a "yyyy-MM-dd HH:mm:ss" string for `tvFrom`. For each part it converts the int to a string, checks whether the length is 1, and if so prefixes "0". Each branch first copies the value into a throwaway local: `month`, `hourOfDay`, `minOfHour`, and a local `min` that holds `sec`. None of these copies does anything. The minute parameter itself is called `min0f`, and I find that name unclear and easy to misread as "minOf". The OK handler in the dialog above builds an intent to `AdminDashboardActivity` but calls it `loginActivity`, which points the reader the wrong way.

I'll rename `min0f` to `min` and `currentMin0f` to `currentMin`. I'll drop the copy locals and concatenate the parameter directly, for example "0" + sec or "0" + currentMonth. Removing the old local `min` is what makes the rename possible. Otherwise the parameter and that local would have the same name, and Java rejects a local that shadows a parameter. The dashboard intent becomes `dashboardIntent`. Renaming a parameter of an interface method implementation is fine, because Java matches overrides by type, not by name. The method signature and `@Override` stay valid.

I could replace the length checks with `String.format("%02d", …)` or a `SimpleDateFormat` on `calendarSelected`. That would be neater, but it risks shifting behaviour, for example through locale digits or a different source for the values. The task is a pure cleanup, so I keep the existing structure and only remove noise. The `day` block already concatenates from the calendar directly, so I leave it alone. The `.trim()` calls in the else branches do nothing on integer strings, but I keep them so the output is unchanged.

Edge cases are the single-digit values: month 1–9 after the +1 adjustment, and hours, minutes and seconds 0–9. These must still get a leading zero. Two-digit values must pass through unchanged. A useful test drives `onSet` with a time like 05:07:03 on a date in a single-digit month. It should assert the exact text in `tvFrom`, and also check a case with all two-digit fields. Nothing outside this method and the click handler should reference the renamed locals. I'll still search the class for any other use of `min0f` to make sure nothing else depends on it.